Across the app, view lookups go through a `ViewIds` holder: `R.ViewIds.<name>` in some screens, and an imported `ViewIds` class or `R.ViewIds` in others. The references are inconsistent, and they don't match the standard Android resource id class that layouts produce. The card-registration screen looks up every view this way: toolbar title and back button, card and business-number fields, expiry spinners, agreement controls and the month/year picker dialogs. I want every lookup to use the app's standard generated resource ids, so the screens find their views the same way everywhere and don't depend on a separate id holder.

Every `findViewById` call in this activity takes its argument from `R.ViewIds`. That covers the toolbar title, `img_back`, `btn_back`, `bottom_button`, the `card_type` radio group, the four card digit fields, the expiry month and year spinners, `birth_number`, the three business-number fields, `password_two`, `check`, `user_agree` and `financial_agree`. The same goes for the dialog lookups `alert_title`, `dialogPicker`, `button_positive` and `button_negative`, and for `card_type_personal` and `card_type_company` in `initCardType`. Other screens reference the same ids in different ways. Some import `com.bradeno.wifetable.ViewIds`, some import `R.ViewIds` directly, and some write `R.ViewIds` inline. Those ids belong in the standard `R.id` namespace that the layout XML populates.

I'll point each lookup at `R.id.<same name>` and leave everything else alone. The names stay exactly as they are. Only the containing class changes, so the layout ids have to exist under `R.id` with those names. That probably holds, since they come from the layouts, but it's worth a quick check that no name was unique to the holder. I could keep the holder and alias it to `R.id`. That would leave the indirection in place and the import styles mixed, so I'd rather reference the generated class directly. Listeners, null checks, and the ordering comments stay the same. So do the ordering constraints: `initCardType` still runs before `setCardType`, and the digit fields are still cleared before their watchers attach.

The dialog buttons deserve care. The view with id `button_positive` is stored in a variable named `negative`, and `button_negative` is stored in `positive`. The comments describe that swap. I'm not renaming anything here, only changing which class each id comes from, so `button_positive` must still map to the button that runs the runnable and `button_negative` to the one that only dismisses. Swapping the ids by accident would silently reverse the dialog behaviour.

This activity doesn't import `ViewIds` separately; it reaches it through `R`, so there's no import here to delete. In sibling files the `ViewIds` imports do have to go. Those include `MoreOrderReviewMain`, `StoreExhibitionMain` and `WebviewActivity`, where `WebviewActivity` imports `R.ViewIds`. `ShopCategoryMain` and `TestFragment` get the same inline swap as this file. More files likely reference the holder, and a project-wide search for `ViewIds` should find them all. After that I need to check whether the `ViewIds` holder itself should be deleted, or whether anything still depends on it.

The risk is mostly at compile time. A leftover `ViewIds` reference or a missing `R.id` name fails the build. At run time, a name that compiles but points at a different view would be the real hazard, and since the names are unchanged that shouldn't happen.

A test should open this screen and confirm that every view it uses is found. The toolbar title should show the title, and back should close. Typing in the card digit fields should update their values. The expiry spinners should open the picker dialogs. In those dialogs, the confirming button must apply the chosen month or year and the cancel button must leave it unchanged. Toggling between personal and company should show the right section without a null dereference in `setCardType`. A build check that no `ViewIds` references remain would catch stragglers in the other files.